The message row composable and several sibling screens still import their button size, image and photo helpers from old scattered packages. Those types now live in shared app-level and resources packages, and the old imports no longer line up with the current API. Point these files at the shared definitions and keep every screen compiling and rendering as it does now, with the bubble tail image drawn unchanged.

Right now this file pulls ButtonSize from controls, Images from images and Photo from profile. The shared equivalents are app.button.ButtonVariant, resources.Painters and app.ui.compose.ImageUrl. I'm aliasing each import back to its old local name, so call sites like ButtonSize, Images and Photo in the body stay as they are and the change stays small. The other option is renaming every usage, which touches far more lines for no behavioural gain. The same aliasing is happening across the sibling screens, so the files stay consistent. One trade-off: in files that also import app.button.ButtonVariant directly, the type ends up visible under two names, which reads oddly. I still need to check that no file depends on a ButtonSize member the variant type lacks.

The one real call-site change is in MyMessageRow. The tail image is drawn through Images.image, and the resources.Painters version probably takes more parameters. I'm passing null, null, 0.0f and null in the new middle slots, which are presumably alignment, content scale, alpha and color filter. I have to confirm that order and the defaults. The changed-bit arguments 48 and 120 stay the same, and that also needs checking against the new signature. A screenshot or compose test of MyMessageRow should show the tail still drawn behind the bubble at the same offset.